The credit card binding screen crashes in two situations. It crashes when the bank info has no required-field list at all. It also crashes when the order id is an empty string on the channel 2 payment path, because the empty string gets parsed as a number there. Both cases should behave as "nothing required" and "no order" instead of crashing. This lets users finish binding a card.

During setup, the screen counts `bankInfo.requiredText.size()` to decide whether the confirm button starts in the yellow active style. If `requiredText` is null, this throws a NullPointerException before the screen is usable. The fix treats a null list as zero required fields. That is the same meaning the existing comment gives to an empty list, so the button starts active. I'm not adding a null check at each use site. Other places that iterate `requiredText` probably need the same look, but this count is the one I'm changing here.

In the channel 2 submit branch, the only guard is `orderId != null`. An empty `orderId` therefore reaches `Long.valueOf` and throws NumberFormatException. The other branch further down already uses `TextUtils.isEmpty(orderId)`, and its comment points out that difference. I'm aligning channel 2 with that branch rather than wrapping the parse in a try/catch, which would also swallow genuinely malformed ids. Then I'll update both comments so they describe the shared behaviour. Non-numeric, non-empty ids still throw, as before. Tests should pin down three things: a null `requiredText` gives the active button with no crash, and both a null and an empty `orderId` on channel 2 produce an order id of 0.